When the verification-code screen opens, the code request seems to run twice: once while the screen is in its initial state and again once it is loading. This can send the user duplicate SMS codes and waste requests. Opening the screen should start loading and request the code exactly once. The rest of the flow should not change.

Right now `stateEffects` handles `InitialState` and `LoadingState` in the same branch, and both call `contentLoader(requireViewContext())`. If the reducer goes from the initial state to loading, which is probably what that loader's first effect does, the loader runs a second time. That means two code requests. The fix is to give each state its own role. `InitialState` only pushes the screen into loading, and `LoadingState` alone runs `contentLoader`. For the initial state I want a single, content-free effect wrapped as `Ior.Right`. I plan to reuse the existing `CloseEffect` from app.mvi instead of adding a new effect type. I still need to check that `InitialState.transform(CloseEffect)` really yields `LoadingState`. If it does something else, the screen could stall or close.

The `VerificationState.Content` branch, which listens for SMS codes through `TfaCodeVerificationLambda`, stays as it is. I will update the KDoc to describe the split. A test should pin three things. From `InitialState`, the flow emits exactly one effect and never calls the loader. That effect leads to `LoadingState`. A full start-up calls `contentLoader` exactly once.